On the NFT burn history screen, scrolling to the bottom can request the same next page more than once while an earlier request is still in flight. The result is duplicate rows and wasted calls. The wanted outcome is one request at a time, so the list stays correct.

The paging function in MyNftBurnHistoryFragment clears ordersList when needed, hides the empty-state UI, shows a progress dialog, builds a query string such as "p=2&l=20&craft_type=...", and launches the request. Its finally block always calls showNoProductsUi. Nothing marks that a load is under way. A scroll listener that checks isPageLoading before asking for the next page therefore sees it as false during the request and can fire again. I need to confirm that such a listener exists and that it reads this flag.

I'll set isPageLoading to true just before the progress dialog appears. I'll reset it in the finally block rather than in the success and error branches separately, because finally runs after success, error or exception, which is what its comment says. That way a thrown exception can't leave paging stuck. A test should check that a second scroll trigger during an in-flight request makes no call, and that the flag is false again after a failure.